When a user turns notifications off in the system settings, the app deletes its messaging token but still keeps the old push token saved locally. The stored token should be cleared at that point, so the app no longer treats a token that is no longer registered as current.

NotificationPermissionObserver rechecks areNotificationsEnabled on every ON_RESUME. It acts only when the result differs from isNotifyAllowed. On the disabled branch it is meant to call a notification-disabled hook on App and then FirebaseMessaging.deleteToken(). App's companion exposes appContext, currentActivity and themeState, but it has no such hook, and the observer reaches through an AppInstanceHolder path to get it. So I am adding onNotificationsDisabled to the companion. It writes null under the "token" key via PreferenceStore.save with PreferenceStore.editor(), the same pattern the new checkbox action uses for its own preference. I am also pointing the observer at App.onNotificationsDisabled() and App.instance().

I clear the stored value here rather than inside the observer. That keeps the preference key in one place, next to the app-level state. I am assuming PreferenceStore.save treats null as a removal or empty value, which still needs a check.

A test should turn notifications from enabled to disabled and confirm "token" is then cleared. It should also confirm that a resume with no change leaves the token alone.